The home catalogue test only checks that tapping a card changes the route to the widget's config path. It never confirms that the config screen actually appears. It also exercises the analog clock card. Tapping a card should be shown to open a working config screen, with its save area present, so that breakage in the real config flow is caught and not just a route string change.

Today the test launches the app, accepts the consent dialog, walks the home catalogue adapter to the first WidgetItem of type 1000 and clicks it. It then asserts the route "widget/1000/{install}/{template}" right after the click. That only proves navigation was requested, not that a config fragment inflated. I want it to go further, to the rendered config screen. The config screens read the app's CenterService, which Android binds on request. Under Robolectric that binding probably has to be set up beforehand, so I call launcher.Widgets.bindServices() before Launcher.start. Otherwise the screen would fail when it tries to read the service.

I switch the target card to the calculator, type 2300. The new rename-dialog test also opens 2300, so both tests lean on one config screen. After the click I settle the looper before reading the route, because the fragment transaction may still be pending. Then I assert that layoutWidgetWrapper exists in the activity. That is the wrapper of FragmentConfigureWidgetBinding, so finding it pins down that the config layout with its save button really rendered. The scan loop stays the same apart from the type it looks for, so it still assumes a 2300 card is in the catalogue.